Each round of the bitsliced network calls its entry point something different (process, permute, transform), so code that drives a sequence of rounds cannot call them all the same way through the shared Transform type. All rounds should answer to one common method name, with their behaviour unchanged.

In BitslicePermutation, the public method process(byte[] plaintext, byte[] ciphertext) rewrites the fields of the shared zzbz state in place and ignores both arrays. The body depends on strict line order, because fields are reused as scratch space. The Transform contract declares apply(byte[], byte[]), and sibling rounds are moving from permute and transform to that same name. This class has to follow, or it no longer satisfies the @Override. I am only renaming the method to apply. I am not adding a forwarding alias, because keeping both process and apply would give two entry points for one state mutation. The body stays untouched, since any reordering would change the output. The javadoc on state names the method, so it needs to say apply() as well.

Any caller that still invokes process on this class will probably break and needs a look. A test should call each round through a Transform reference on a known zzbz state and check that the resulting fields match the values produced before the rename. It should also confirm that passing null for both arrays still has no effect, because the arrays are never read.